The flight filter screens refer to the filter host, the tracking view model, the padding helper, the change-source enum and the tracking-type enum by names that no longer describe them well. "FlightFilterHost2" has a leftover numeric suffix, "FilterTrackingModel" hides that it is a flight-filter tracker, and "FilterLayoutUtils" and "FilterChangeSource" are vague. Readers of the price, flex-date, stops and airports filter fragments have to guess what each type is for. These types should carry clear, role-describing names across the codebase, and the filter screens should behave exactly as before.

Today the price filter fragment casts its activity to FlightFilterHost2 in getFilterHost and gets a FilterTrackingModel from a ViewModelProvider in onActivityCreated. In onResume it tags that model with FilterTrackingEvents.FilterTrackingType.PRICE and a search id read from the "StreamingFilterHost.ARGUMENT_SEARCH_ID" argument. It marks user edits with FilterChangeSource.USER, both in resetFilter and when the slider's selected range is written back into the price RangeFilter. It pads the price mode spinner and the price container through FilterLayoutUtils.adjustHorizontalPadding. The flex-date, stops and airports fragments follow the same pattern with their own tracking types.

The trouble is the naming, not the behaviour. The "2" in FlightFilterHost2 reads like the leftover of an earlier interface and says nothing about what the host does. FilterTrackingModel does not say that it tracks flight filters. The tracking-type enum sits under a generic FilterTrackingEvents holder. FilterChangeSource and FilterLayoutUtils are too broad to tell a reader what they hold. I want names that state each type's role: FlightFilterHost, FlightFilterTracker, SearchFilterTracking.FlightFilter, ResultSource and FilterSpacing. In the stops fragment, FilterStateHelper also becomes FilterChangeTracker.

I am doing a straight rename and keeping every call site's logic as it is. One option is to keep the old types as deprecated subclasses or wrappers that delegate to the new ones, so call sites can move over time. Java has no type aliases, so that would leave two of each interface, enum and ViewModel. Hosts would then have to implement both interfaces, and the ViewModel would be split by class. These fragments already run one uniform pattern of cast, ViewModelProvider lookup and setFilter call, so moving every reference at once is simpler and leaves no stale duplicate.

A few details need care. The argument key string "StreamingFilterHost.ARGUMENT_SEARCH_ID" is a literal that callers put into the bundle, so it stays as it is even though it names a host. The ViewModelProvider default key probably comes from the class name, so renaming the tracker changes that key. Within a running process every lookup switches together, so I don't expect any mismatch. The enum constants PRICE, FLEX_DATE and STOPS, and ResultSource.USER, must keep the same meaning, because tracking output and result refresh probably depend on them. I also want to check that any persisted or logged representation of these enums does not rely on the old type names. The generic FlightFilterHost<T> in the price fragment keeps its type parameter, and the other fragments still use the raw form.

Besides this fragment, the flex-date, stops and airports fragments need the same import, field and cast updates. Their Javadoc mentions of the host interface, such as the ClassCastException note in the airports fragment, also have to change. The hosting activities that implement the host interface, the declarations of the renamed types, the Koin modules and any tests or XML that reference these classes also need a sweep. I still need to grep the project for every old name, including uses in comments and strings.

The compiler catches most of this, but a test should still pin down behaviour. Resetting the price filter should set the last change source to USER, call trackReset on the tracker and restore the full range. A slider drag should set the source to USER and notify the host through onFilterStateChanged. After onResume, the tracker should hold the PRICE filter type and the search id from the arguments. Similar checks in the stops and flex-date fragments would confirm that STOPS and FLEX_DATE are still reported.